The progress screen's binding exposes a text view as `labelOne`. The name says nothing about what the view shows, so callers reading or setting it cannot tell what it holds. It should be named for its content, an experience value, so that the screen code and its layout match. Other binding classes get the same kind of renaming.

`ProgressBinding` has a generic field, `labelOne`. It is a final `TextView`, set once in the constructor from a parameter of the same name. That parameter sits between `summaryLayout` and `labelTwo` in a long list of positional arguments. The screen uses this view to show an experience value, so I am renaming the field and the constructor parameter to `tvExpValue`. The argument stays in the same position and keeps the `TextView` type. Every other field and the constructor signature stay as they are.

The order of the arguments matters. Several of them are `TextView`s one after another, so a swap between them would still compile. Because of that, I am changing only the name and leaving the position alone. Binding classes should follow the view ids in the layout, so the matching layout id probably needs the same change. Any code that reads `labelOne` on this binding, and any subclass that passes arguments to the constructor, still needs checking, because the old name will stop compiling. A quick check, or a UI test, should confirm that `tvExpValue` points to the same view and shows the experience text.